The coupon list adapter decides whether a coupon's game has a package name by calling an inherited helper named just `e`, which tells a reader nothing. The project's emptiness checks should share one clear name, so this branch reads plainly and stays consistent.

In the click handling for a taken coupon, the adapter reads `gameId` and `packageName`. It then calls the inherited `e(packageName)` to decide what to do. When that returns true, it shows the "any 3733 game recharge is available" toast. Otherwise it opens the app if `AppInfoUtil.isInstalled` says it is present. The check is an emptiness test, but `e` hides that. Other classes use different names for the same kind of check, such as `isParamEmpty`, `isEmptyText`, `isTextEmpty` and `isBlank`. I am converging all of them on `isEmpty`.

Here I only switch the call to `CouponAllNewAdapter.this.isEmpty(packageName)` and leave the branch order and messages alone. I still need to confirm that the base adapter's `isEmpty` treats null the way `e` did. Otherwise a coupon without a package name could reach `isInstalled`. `CouponAllAdapter` and the other adapters that call `e` need the same rename. A test should pin down that a null or empty package name shows the toast, and that a non-empty installed package opens the app.